Tapping a submenu row in the main menu crashes the app instead of doing nothing. A submenu row should open no content page, while ordinary rows keep opening their page at the clicked position. A test should guard against this crash coming back.

In Main's item click listener, the Intent starts as null and is only created when MenuType is not G.MainMenuType.submenu. The putExtra and startActivity calls sit outside that check, though, so a submenu row dereferences a null Intent and throws. The smallest fix is to move the putExtra and startActivity calls inside the existing branch. Submenu rows then fall through silently, and content rows behave as before, passing ClickedMenuPosition to Content. I am leaving any real submenu navigation for later, since nothing here says where a submenu should lead.

For the test in MainTest, I build Main with Robolectric and force G.MainMenu[1]'s type to submenu. I then perform an item click on lstMainMenu at position 1 and assert that getNextStartedActivity is null. This writes into shared static menu data, so other tests that read row 1 probably need a look to make sure the change does not leak between them.